The local UniAttribute variable in WupTool's attribute-unpacking method is spelled "uinAttribute", which reads as a typo of the type it holds. The name should match UniAttribute so the code reads clearly and is easier to search, with no change in behaviour.

The method in WupTool that unpacks a named attribute first checks that attData is non-null and attName is non-empty. It then creates a UniAttribute, sets its encode name to ENCODE_CODE, decodes the bytes, and fetches the named value. Any exception is logged through WnsLog.e and the method yields null. The local holding that object is called uinAttribute, a transposed "uni". It is harmless, but it misleads anyone reading or grepping for the type's name.

I rename the local to uniAttribute at its declaration and at its three uses: setEncodeName, decode and get. Because it is method-local, nothing outside this method can refer to it, so no other code needs to change. The null and empty-name guard, the log text and the returned value all stay as they are. A test doesn't need anything new. Existing behaviour to keep is that valid data returns the decoded object and bad data logs and returns null.